Our value classes compare fields with `hl.a_2.m`, and some constructors check for null with `hl.a_2.w`. Neither name tells a reader what the call does. PeakDetectionConfig and the other value classes should use the standard Kotlin runtime intrinsics, so equality and null checks are obvious and consistent across the codebase.

In PeakDetectionConfig.equals, `peakVersion` is compared with `hl.a_2.m`. The two thresholds are compared with `!=`, and `highPassFreq` uses `Double.compare`. The name `hl.a_2.m` is unclear. From how it is used here and in the other equals methods, it is probably a null-tolerant object equality check, the same job `Intrinsics.areEqual` does. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not writing a local `Objects.equals` or a new helper because `Intrinsics` is already the Kotlin standard runtime, and its meaning is well known. The numeric checks stay as they are, including the NaN and -0.0 behaviour that the comment says matches `hashCode`.

Other classes get the same treatment. The `hl.a_2.w` constructor null checks become `Intrinsics.checkNotNullParameter` with the same message strings. I still need to confirm that `hl.a_2.m` really is null-safe equality, so the new behaviour matches. A test should pin down equals when `peakVersion` is null on one or both sides, equal strings held in different instances, and the unchanged behaviour of the other fields.